The ad adapters no longer agree with the shared base class and interfaces they build on. The native feed adapter still extends the old base adapter, writes to a reporter field under its old name, imports the result callback from a package that has since moved, and overrides interface methods by names the interfaces no longer declare. As it stands, the adapter does not compile against the updated contracts. It should be brought in line with the renamed base class, callback package, reporter field, density helper and loader and feed-ad method names, with no change to its runtime behaviour, so that the module builds again.

The native feed adapter extends BaseAdapter and stores its ReportEvent in a field called reporter. It imports ResultCallback from the callback package and implements RequestCache.Loader together with the feed-ad interface using these method names: onAdError, renderAd, showAd in two overloads (with and without useCache), attach and release. applyAdInfo checks reporter's platform against a fixed decoded value. If it matches, it fills in the network name, placement id and ecpm. The ad size is the screen width minus 76dp, computed with DensityUtils.dp2px, and the height is 80% of that width.

The shared pieces this class depends on have been renamed across the project. The interstitial, reward and splash adapters now extend BaseAdAdapter, set eventReporter, and import ResultCallback from app.ad. The interstitial and reward adapters also call reject where they used to call onAdError or notifyError. This adapter is now out of step. Its superclass name, its field, its import and its @Override methods all point at declarations that probably no longer exist under those names, so the class cannot compile. No behaviour is wrong. The work is only to realign the names.

I'll match what the sibling adapters already do and not add shims or keep the old names as aliases. Concretely, the class extends BaseAdAdapter, assigns eventReporter in the constructor and reads it in applyAdInfo, imports app.ad.ResultCallback, and calls DensityUtils.dpToPx in both size calculations. On the loader side, the failure and success hooks become reject and resolve, which fits the reject already used elsewhere. The interface methods become loadNativeAd for the overload that takes useCache, showNativeAd for the two-argument entry point, registerCallback for the method that enqueues with the callback, and destroyBanner for the empty teardown. I'm not taking these names from the updated interfaces. Before committing, I still need to check each one against the actual declarations, because @Override will fail loudly on any mismatch, and that check is the whole point of this exercise.

One detail needs care. showNativeAd must forward to loadNativeAd with useCache false, just as the old showAd forwarded to the other showAd. If it forwarded to itself it would recurse. loadNativeAd keeps its current behaviour: it stores the container and closes adLoader2 when useCache is false. The bodies of reject and resolve stay as they are. reject reports through reportSimple and notifies the listener, and resolve clears adView and adds it to the container at the computed size if it has no parent. destroyBanner stays empty, as release was. The name reads oddly for a native ad, but it has to match the interface.

Other things still need checking. Anything that calls this adapter by its old method names, such as an ad manager or a factory, has to move to the new names. I also need to confirm that dpToPx returns the same value dp2px did, and that eventReporter is a protected field on BaseAdAdapter with the same type. The decoded comparison and extValue calls in applyAdInfo stay exactly as they are.

For tests, the main check is that the module compiles. After that, a unit test should confirm that showNativeAd delegates to loadNativeAd with useCache false, so adLoader2 gets closed. Another should confirm that registerCallback enqueues on adLoader2. A third should confirm that reject invokes the listener's error path and that applyAdInfo still fills eventReporter only when the platform matches. A layout check should confirm the width is the screen width minus 76dp and the height is 80% of that.